The base class for server replies has an unclear name, HttpResponse2. It says nothing about its role, and it reads like a stray second copy of some other HTTP response type. Everything built on it is harder to follow as a result. The class should carry a name that states what it is: the shared parsed reply from the app's backend. Behaviour must not change.

In RequestSender, both sendPostWithCallback and sendPostWithBody take an HttpResponse2 as the object that receives the server's reply. That class holds the error code and the parse state. It is the parent of PublicKeyResponse, AppListResponse, TopicResponse, RecommendResponse and AppDetailResponse. ApiRequests also creates it directly for the category, album detail and feedback calls. The name "2" says nothing about any of this. I am renaming the class to ServerResponse and moving its file to match. I am not adding a subclass or an alias, because an alias would leave two names for one type.

This is a pure rename. In this file only the import and the two parameter types change. The URLs and the network check stay as they are. SessionManager, SessionRequestTask, ServerRequestTask, ApiRequests and each response subclass need the same edit. Other references probably exist beyond these, so I will search the project for HttpResponse2, reflection and string uses included. The check is that the build compiles and the existing request flows still deliver the same callbacks and error codes.